The ClassroomRepository facade's method names don't match the ClassroomApi calls they forward to. For example, getBlockChainDetail forwards to a learning-record query. This misleads anyone reading a presenter. Each repository method should carry the name of its api call, and every caller should be updated to match.

BlockChainPresenter calls retrofitEntity.getBlockChainDetail when loading a chain node, passing uid and nodeId. In setResourcePublic it calls getBlockChainInfo with resId and isPublic. The repository is a thin facade: each method forwards to exactly one ClassroomApi call. So these presenter-facing names are probably aliases that hide what the request does. Renaming the repository methods to their api names, queryLearningRecord and queryCopyright here, makes the call site say what it sends. The other way would be to keep the aliases and add doc comments, but that leaves two vocabularies in use.

Only call targets change. The parameter maps, the loading transformer and the shared showBlockChain result handling stay as they are. The comment in setResourcePublic names the old method, so it needs the new name too. Every other presenter calling renamed methods, such as fetchSyncToken becoming clearMessages, must be updated in the same pass or the build breaks. The class comment's exception, the method that JSON-encodes its argument, also takes its new name. A compile check plus a test that each presenter invokes the expected repository method covers this.